The dynamic-list fragments tell their background results apart by bare numbers: 100, 101 and 102 are what the worker threads send to the handler, and the same numbers appear again in the handler's switch. Nothing ties the sender to the receiver except the matching literal. A typo, or a confusion with the status code 100 that is checked in the same handler, would quietly send a result down the wrong branch. Both the class and personal list screens should identify these messages by readable names, with paging and refresh behaving exactly as they do now.

Right now the class list fragment starts three kinds of thread. The class-info fetch posts with what 100, the load-more fetch posts with 101, and the pull-to-refresh fetch posts with 102. The handler switches on the same literals. The load-more case appends a page only while mIsLoading is still set, and the refresh case replaces the data. The personal list fragment uses 101 and 102 in the same way. The trouble is that 100 also means success in `result.mStatus == 100`. A reader cannot tell a message id from a status code at a glance, and nothing checks that sender and receiver agree.

I'll introduce named constants for init, load-more and refresh, and use them at both ends: the obtainMessage/Utils.sendMessage calls and the case labels. The values themselves don't matter as long as they stay distinct. Keeping them probably equal to the old numbers keeps any other handler code that still uses literals working. I'll define them somewhere both fragments can see, so the two screens agree. The mStatus == 100 comparisons are a server status and must stay as they are. Renaming those would blur the very difference I'm trying to make clear. The handler's case for the class-info result still needs a look, so that it matches the new init name and not a leftover literal.

No behaviour should change. A test should check three things. A refresh result still replaces the list. A load-more result is still dropped once a refresh has cleared mIsLoading. The class-info result still reaches its own branch.